On the home feed's reading page, a user can pick a level in the history filter, for example 进阶级. When they then scroll down and the history loads its next page, the filter has to keep applying. Otherwise the list mixes in articles from other levels, or the paging breaks. We have no test that covers this. For a seeded user whose language has twelve articles, the eleven newest of them 进阶级, the test should show that after choosing that level and scrolling to the next page, the history holds exactly eleven articles.

The existing tests in this class exercise the reading history through HomeReadingFragment. One of them checks that a member sees only the two unread articles. None of them goes through the home feed's pager. None applies a level from the filter dialog and then pages further. I want a test that runs the real path a user takes. Open the main screen through HomeFeed, sign in as user 21020, switch to the reading tab and choose a level. Then scroll until the second page loads and confirm the chosen level still limits the results.

Getting to the reading tab takes some care. I don't want to hardcode the tab position, so I look up the page index by matching the adapter's page title against "阅读". Then I tap the matching child inside the xTablayout strip, which is the tab view's first child. The pager can take a moment to settle, so the wait condition runs the host for a short time before checking getCurrentItem. To get the fragment I call instantiateItem on the pager's adapter. That should hand back the existing ReadingFragment rather than a new one, though this probably depends on the adapter type and is worth confirming. Before touching the filter I wait for the first page to show ten rows. This makes sure the data has loaded and the list is not empty.

For the filter, I tap tv_saixuan, wait for the ReadingScreenDialog, choose the 进阶级 row and confirm with tv_shore. Counting rows right away could race the network. So I wait until the server has logged a HistoryPush call that includes 21822. My guess is that this is the level's id, and it matches the seed data. I copy server.calls() into a new list before streaming it, to avoid concurrent modification while calls keep coming in. Then I scroll to "Advanced Reading 11" with Host.row, which should trigger the next page load, and let things settle.

The test pins down the final count: eleven rows. Ten would mean the next page never loaded. More than eleven would mean the next page dropped the level and pulled in the twelfth article, which is not 进阶级. This test needs ViewGroup, ViewPager, HomeFeed, HomeNewViewPageFragment and ReadingFragment imported. The seed for user 21020 must exist with this exact shape, which still needs checking on the server fixture side.